In UPObject.getChildren, the list that collects and returns the child objects is called `l`. The single letter is hard to read: it looks like the digit 1 and says nothing about what the list holds, so the method takes longer to follow than it should. The local variable should have a descriptive name. The method's behaviour, including its return value and which children it includes, must stay exactly the same.

getChildren builds a list, enters the simulator context, and loops over the links. For list-valued links it walks every LinkReference in the destination list. For MapChildLink it walks the map's values. For any other link it takes the single internal destination if one exists. In every branch it resolves the object with getObject(simulator, false) and appends it only when the result is non-null. The context is left in a finally block and the list is returned. The accumulator is named `l`, and that is the only problem. In a method this nested it reads badly, and it is easy to misread as `1`.

I'll rename it to `children`, which matches the method's name and its documented purpose. The declaration, each of the three `add` calls and the return change together, and nothing else is touched. The variable is local, so no other code depends on the name. I should still check that no other local named `children` already exists in this scope, because that would collide. Behaviour stays identical: same ordering, same skipping of unresolved references, same context handling. No new test is needed. The existing tests of getChildren should still pass as they are.